When a USB stick already has permission from earlier (for example, granted before the app restarted), opening it in a grid page lists its files but never opens the device. It should be opened either way, because anything that relies on an opened device can break.

The file-grid page for a usb:// path seems to handle two cases. If permission is still missing, it asks, and the grant callback opens the device. If permission already exists, the page skips that step and goes straight to listing. So the only place the device gets opened is probably inside that request path. When the grant happened earlier, the listing works, but `isOpened()` on the `UsbStorage` stays false. I want to open the device whenever it is about to be browsed and is not yet open, whether permission came from a fresh request or already existed. That is better than firing a fake request just to reach the callback. I still need to check that opening a device twice does no harm.

The test sets up a stick with a real temporary directory that holds one file. It turns on grant-on-request, requests permission up front, and attaches the stick. Then it opens "usb://stick" in a page, waits for items, and checks two things: `stick.isOpened()` is true, and the count is exactly one.